Old_Calibrage misbehaves in several edge cases. The smoothing loop can hang when there are few maxima points per frequency. Parts of the chirp come out silent: the samples after the last whole block, and the tail when a calibration done at a capped duration is stretched to the full chirp. Seeding from a reference calibration with a narrower frequency range can fail with an index error. I want every chirp sample to get a positive correction, with uncovered samples left at their level. The loop must always finish, and a reference that only partly covers the range must still work.

Three methods in Old_Calibrage share one pattern. They smooth m.mesure_pp_maximas and widen largeur_lissage_smooth until Util.nb_peaks falls to a limit, either saturation_nb_peaks or 3. Then they allocate saturation_correction at the chirp's length, or at mesure_sync's length in the third method, and fill it block by block, each smoothed point covering mesure_pp_maximas_pas samples. The width step is wavm_sm.length/m.nb_freqs/10 in integer arithmetic, which is 0 once there are fewer than 10*nb_freqs points. The width then never grows and the loop never ends. I will make the step at least 1. That keeps the current step wherever it is already positive and only changes the case that hangs.

The correction array starts as Java's default, all zeros. The loop only writes whole blocks, so any samples past wavm_sm.length*mesure_pp_maximas_pas stay at 0, and multiplying by that silences the end of the chirp. The fix is to fill the array with 1 before the block loop, so uncovered samples keep their level. This applies in all three methods. I need java.util.Arrays for the fill.

After calibrating at a shorter duration, the code sets m.ms back to ms3, regenerates the chirp and stretches the correction onto it. The current step pas is an integer quotient, and the loop stops at length-pas, so at least the last pas samples of saturation_correction2 stay 0. When the chirp length is not a multiple of the old length, pos+1 reaches the end of saturation_correction and the loop throws an index error. If the new chirp were shorter than the correction, pas would be 0 and i/pas would throw. If the correction is empty, which is probably what happens when no saturation was detected, the integer division by its length throws as well. I will return early when the correction is empty. Otherwise pas becomes a fractional ratio and every output index is covered: pos = floor(i/pas), with coeff1 as the fractional part. The upper neighbour is clamped to the last entry, so the final samples take that last value instead of reading past the end.

In essai_calibrage(cal), the linear case maps the centre frequency, m.f1 and m.f0 into cal's correction. The current check only requires the centre to lie within cal's range. When m.f1 goes past cal.m.f1, or m.f0 falls below cal.m.f0, cpos1 runs past the end or cpos2 goes negative. Even the centre at exactly cal.m.f1 gives an index equal to the length. I will clamp all three indices to the last entry, clamp cpos2 at 0, and also require cal's correction to be non-empty, so an empty reference skips the block instead of throwing. Clamping means an end outside cal's range uses cal's nearest edge value. That seems the right reading, since the minimum of the three values is taken anyway.

I considered skipping the seeding whenever either end falls outside the reference. That would drop a usable correction just because the range overlaps only partly, so clamping is better.

Two tests should pin this down. The first uses a capped-duration calibration, for example 5000 ms calibrated at 2000 ms with the resonances set to saturate the line. It should check that the correction's length equals the full chirp's length and that every value is strictly positive. The second uses a reference filled with 0.8 and a calibration whose centre lies inside the reference range but whose upper end lies beyond it. It should check that the seeded chirp's peak is about 0.64, the square of 0.8, with no exception.